The ICEpdf-based PDF renderer no longer builds against the newer ICEpdf release the project is moving to. Several library calls it depends on have changed or moved: the way link annotations are created and styled, how pages are fetched from the page tree, where the document view controller lives, and how the print helper is constructed. The renderer needs to work with the new library while behaving as before. Each page should still get a blue link annotation in the same area, pointing to the alternating vendor URLs, and printing should still use US Letter at normal quality.

Right now `addWatherMarks` builds one `AnnotationState` (border width 1, highlight "I", style "S", blue) and passes it to `AnnotationFactory.buildAnnotation` along with the magic type number 1 for a link. Pages come from `getPageTree().getPage(i, null)`. The print path uses `org.icepdf.core.views.DocumentViewController` and hands the controller itself to `PrintHelper` along with the page tree, `MediaSizeName.NA_LETTER` and `PrintQuality.NORMAL`. The newer ICEpdf has none of these forms. `AnnotationState` is gone, `buildAnnotation` takes a subtype name and a rectangle, `getPage` takes only the index, the view controller interface now sits under `org.icepdf.ri.common.views`, and `PrintHelper` wants a container and a rotation.

I'll use the new forms directly rather than wrapping them. Links get built with `Annotation.SUBTYPE_LINK`, which also removes the unexplained 1, and then `setColor(Color.BLUE)` keeps the colour. `PrintHelper` gets `vc.getViewContainer()` and a rotation of 0f, so pages print unrotated, plus the same media size and quality. The rectangle (50, 50, 350, 350), the alternating URIs chosen by `i%2` and the `addAction` call all stay as they are. There is one loss. The old state also set a border width of 1, the "S" style and the "I" highlight mode, and the new path sets none of these, so the link's border and highlight now fall back to the library's defaults. The look might change a little. I should check the defaults and set the border explicitly if it matters.

Outside this class, the build's ICEpdf dependency has to move to the new version. Any other code that imports the old view controller or uses `AnnotationState` probably needs the same treatment, and that still needs a look. A test should render a small multi-page document and check three things: each page carries a link annotation at the expected rectangle, the link is blue, and the URI alternates between even and odd pages. It should also check that building the print helper and printing no longer fail.